The enum that lists every avatar slot is named as if it only held equipment. It also covers hair, eyes, facial hair, the bike and the fishing rod, which are body features or vehicles rather than gear. Readers of the atlas drawing code, the renderer, the previewer and the wardrobe screen keep getting misled by this. I want the type renamed to something that describes any avatar part, with every use and comment updated to match. Nothing should change at run time: same slots, same ids, same draw order, same wardrobe layout.

In the atlas drawing routine, the body is rendered in three passes, and every slot draw gets the pass number. Before the passes, the code works out `backLast` from whether the BACK level counts as highlighted, and `topTrimmed` from whether the TOP level equals 182. Inside each pass, FOOTWEAR is drawn only when TOP is visible for its level, and LEGGINGS only when TOP allows it. Gloves go before TOP unless the GLOVES level is something other than 1, in which case they go after hair and hat. BACK follows TOP unless `backLast` is set. FACIAL_HAIR and EYES are always drawn, then `drawHairAndHat` runs. All of this names the slots through `EquipmentSlot`.

The problem is only the name. The same enum supplies HAIR and HAT to `AvatarRenderer.layerSlots` and `Previewer.BODY_SLOTS`. It supplies BIKE to `bikeFrame` and the previewer's bike animation, and FISHING_ROD to the wardrobe's vehicle row. Calling all of that "equipment" misleads anyone reading the draw order or the previewer's precedence rules. I plan to rename the type to `AvatarPart` and keep every constant, method (`isHighlighted`, `isVisibleTo`, `isAllowed`, `touchItem`, `nameKey`), the `id` field and `VALUES` exactly as they are.

I considered adding a second type that points at the old one, so that call sites could move over gradually. An enum can't be subclassed, though, and a parallel constant set would leave two names for the same slots and invite mixed use. A straight rename is simpler and has no run-time effect, so I'll change every reference in one go.

The rename touches a lot of code. In this file, that means the `backLast` and `topTrimmed` checks, the footwear, leggings and gloves guards, and every `drawSlot` call. In `AvatarRenderer`, the `layerSlots` field and the parameters of `hideSprites`, `drawSlot`, `drawFrame` and `drawBikeSprite` all change. In `Previewer`, it covers `BODY_SLOTS`, `currentSlot`, `slotIdOf`, `tintOf`, `setSlot`, and the locals for hat, bike and back. The javadoc that says overrides are indexed by the slot id needs the new name too. In `WardrobeTask`, the slots array, the loop over `VALUES`, and the FISHING_ROD comparison change. Other files probably reference the enum as well, so the compiler will be my checklist. I'll also grep comments and strings for the old name, since those won't fail the build.

There are a few edge cases to check. Arrays indexed by `slot.id`, such as the previewer's `slotIds`, `slotLayers` and `slotFlags`, and the wardrobe's per-slot labels, pickers and wheels, depend on ids staying the same. Constants must keep their declaration order so `VALUES` and ordinals don't shift, and the `SlotSelection` in the wardrobe stays sized from `VALUES.length`. Constant names are unchanged, so any `valueOf` lookup still works. I still need to look for reflection or persisted data that records the class name itself, which a rename would break.

Most of the verification comes from a clean compile. Beyond that, a test should pin down the slot draw order across all three passes for both values of `glovesLast` and `backLast`, confirming that BACK and GLOVES still move after hair and hat under the same conditions. It should also assert that every part keeps its `id` and position in `VALUES`, and that the wardrobe builds one selection entry per part with the fishing rod still placed in the vehicle row.